Several network calls in the account screen, and in other view models, views and dialogs, apply the shared scheduler setup through a method named `a`, whose meaning is unclear and which probably does not match the reactive library's API. The build should compile against the library's real, readable operator, and each request should keep its current threading and callback behaviour.

In `AccountViewModel`, `loadBalance`, `claimPaceReward` and `obtainTaskReward` each build a request through `ApiClient.getService()`. Each then calls `.a(new SchedulerTransformer())` on the result and subscribes with a typed `DefaultObserver`. It is unclear what `a` is. The standard way to apply an `ObservableTransformer` to a stream in RxJava is `compose`, so I am switching these three calls to `.compose(new SchedulerTransformer())`. I could instead write `subscribeOn`/`observeOn` directly at each call site, but that would duplicate the threading policy that `SchedulerTransformer` already holds in one place, so I keep the transformer.

The same pattern appears in `StepViewModel` (`syncStep2`, `claimSyncReward`, `obtainTaskReward`), `EggView` and `ExchangeDialogFragment`, so I change those too. In `ExchangeDialogFragment`, `EventBus.getDefault().d(...)` likewise becomes `post(...)`, and the existing order stays the same: post the event, then dismiss the loading dialog, then dismiss the fragment. Further call sites probably exist, so I will search the whole project for the remaining `.a(` uses.

One thing to check is the generics. `SchedulerTransformer` should be declared generically enough that `compose` still returns `Observable<BalanceResult>`, `Observable<CoinRewardResult>` and so on. Otherwise the `DefaultObserver<T>` subscriptions will not type-check. A test should confirm that the project compiles, that `onSuccess` still runs on the main thread, and that each request's success and error handling is unchanged.